Creating a ShakeManager with a context and a callback currently does nothing: the device never reports shakes because nothing starts listening to the accelerometer. Constructing the manager should be enough to begin detecting shakes and delivering them to the callback.

Right now the ShakeManager constructor only stores the context and the ShakeCallBack. It never obtains the SensorManager or the accelerometer and never registers the `envent` listener, so the shake-speed logic can't fire. mHandler also appears to stay unset, which probably means any posting from the listener would fail. The fix is to do the setup in the constructor. I get the SENSOR_SERVICE from the context, take the default TYPE_ACCELEROMETER sensor, and register `envent` with SENSOR_DELAY_GAME so the readings come often enough for the speed threshold to work.

I create the Handler with Looper.getMainLooper() rather than the plain Handler(). That way the constructor also works off a looper thread, and callbacks land on the UI thread. One edge case: getDefaultSensor can return null on a device with no accelerometer. I still need to check how registerListener and onDestory deal with that, and confirm that onDestory unregisters the same listener. A test should show that a constructed manager is registered for accelerometer events and calls the callback once the speed threshold is passed.